Opening the folder list can crash when a folder cannot be listed. getFirstImage reads the length of the listing result even when that result is null. Such a folder should instead fall back to showing the folder itself, as it already does when a folder has no images.

Right now getFirstImage builds a File for the path, creates the folder if it is missing, and calls listFiles with a filter that keeps names ending in lower-case .jpg, .jpeg or .png. It then checks listFiles.length directly. listFiles returns null when the path is not a readable directory, for example when creation failed or access is denied. In that case the length check throws a NullPointerException, probably while the adapter binds a row. I will add a null check to the existing condition so a null listing takes the same fallback path as an empty one and returns the folder.

I prefer this to a try/catch because the fallback behaviour already exists and only needs the null case routed into it. The doc comment should also say that a folder that cannot be listed returns the folder itself. A test should cover an unlistable path, such as a path that points at a regular file, and check that the folder File comes back with no exception thrown.